DrawAndFocusTask no longer lines up with the types around it. Its focus branch keeps the viewport bounds under a rectangle type that differs from the one the two-dimensional focus search takes. Its placement branch casts its argument to a placement scope type that differs from the one the linear layout's placement code hands in. Either mismatch stops the build or causes a cast failure when the callback runs. The task should accept the same scope and bounds types as its callers and the focus search, so that child placement and directional focus moves work again.

DrawAndFocusTask is one callback with two jobs, selected by `kind`. Kind 0 casts its argument to a placement scope. It reads the measured children, the LinearMeasurePolicy and the measure scope from its fields. Each child is then placed at `positions[index]` on the main axis. Across the axis, the child's own CrossAxisAlign wins when present; otherwise the policy's `alignment.position` is used. The other branch (kind 1, built by the five-argument constructor) unpacks the current focus, the target, the viewport bounds and the pending-keys handler. It then works with a BoundsSearchScope. The constructor's doc says `number` goes to FocusSearch.search as the direction. That method takes a RectHolder for the focused bounds. The task still stores and casts RectBounds, so the types disagree.

The fix is to use the types the rest of the code uses: PlacementScopeBase for the placement receiver and its static `place`, and RectHolder for the viewport bounds in both the field cast and the constructor. I could convert a RectBounds into a RectHolder at the point of the search. That would mean two rectangle types in flight and a copy per focus step. Changing the declared types is simpler and keeps the untyped `first`/`second`/`third` fields consistent with what the constructor stores. The mismatch in the field cast can't be caught at compile time because those fields are plain Object. A wrong type shows up only as a ClassCastException when `invoke` runs.

Every caller of the kind 1 constructor probably passes a RectBounds today and will need a look, as will whatever builds the kind 0 task and what it passes as the scope. A test should do two things. First, invoke a kind 0 task with a PlacementScopeBase and check that a child with its own cross alignment lands where `align(number, crossSize, …)` puts it, while one without lands at `position(crossSize, number, …)`. Second, build a kind 1 task from RectHolder bounds and invoke it without a cast failure.